When the arena command is run for a player without three empty hotbar slots, the player gets the refusal message, yet the command still reports "You entered arena …" as though it worked. The command should report failure and claim success only when the player really enters.

Right now enterArena returns void. When hasThreeEmptyHotbarSlots fails, it sends the player the "You need at least 3 empty hotbar slots" message and returns early. The caller in ArenaCommand can't see that, so it goes on to send the "You entered arena" feedback. The method's comment says it repeats the table handler's check for callers that skip it, so the command path is exactly the one that hits this case.

I'll have enterArena return a boolean: false on the early hotbar return, true at the end after the boss id is stored and ArenaState is marked. I'd rather do this than copy the hotbar check into the command, because that would split one rule across two places. ArenaCommand then returns 0 on false and never sends the success feedback. Other callers, such as the table handler, probably ignore the result, and that is still fine in Java, but they need a look. A test should check that a player with full hotbar slots gets false, no success feedback, and a command result of 0.